The coupon screen backed by app.coupon4.CouponViewModel cannot get its view model through Hilt. The view model is missing from Hilt's view model key set and binding map, so requesting it fails. It needs to be registered like the other coupon view models so the screen works.

Right now ViewModelKeysModule contributes a key-set entry for each Hilt view model, for example appCouponDetailCouponDetailViewModel and appCoupon5CouponDetailViewModel. The entry for app.coupon4.CouponViewModel is commented out behind a "P10:" prefix, and the matching binding in ViewModelBindsModule is commented out the same way. With neither in place, Hilt does not know the class is a Hilt view model and has no provider for it. The usual fix is to restore both entries together: the @LazyClassKey key-set provider returning true here, and the @Binds into @HiltViewModelMap in the binds module.

Enabling only one side would leave the key set and the binding map out of step, so both have to change at once. The "P10" marker is unclear to me. I should check whether other disabled entries still carry it and whether CouponViewModel's own dependencies now compile and can be injected, since that is probably why it was disabled. A test should build the Hilt graph and confirm that the coupon4 screen gets a CouponViewModel instance without a missing-binding error.